The test KDoc comments in the map tests, and in several other test classes, open with job numbers such as "Job 34:", "Jobs 34/35:" or "Jobs 34-36:". Those numbers point at an external job list. A reader who only has the code cannot look them up, and they stop being accurate as soon as that list is renumbered. I want the comments to say only what each test checks and drop the job references, so that each test's documentation makes sense on its own. The tests themselves should behave exactly as they do now.

Right now each test in MapJobsTest, and the class itself, has a KDoc comment that starts with a job reference: "Jobs 34-36:" on the class, "Job 34:" on gisCategoriesListItemsAndOpenTheViewer, "Job 35:" on viewerToolsMeasureFromTheTaps, viewerWaypointNeedsAnAccount and syncedCustomerAddsAWaypointToTheMapsLayer, "Job 36:" on the offline download test, and combined forms like "Jobs 34/35:" and "Jobs 35/36:". After each prefix comes a plain description of what the test does. The prefix only means something to someone holding the numbered list it refers to.

These numbers come from an external source and will go out of date. If the list is renumbered or split, the comments quietly point at the wrong thing. Nothing in the code can check them, so they are a maintenance cost with no benefit to a reader. The descriptions that follow them already say what matters.

The smallest useful fix is to remove the prefix and capitalize the first word of what is left, so that "Job 35: the viewer's measure tool…" becomes "The viewer's measure tool…". I could replace each number with a feature label like "Offline maps:". In MapJobsTest I don't think that is needed, because the class is already about maps and each sentence names its subject. In other test classes where the sentence alone would read vaguely, a short topic label like "Key dates:", "Regulations:" or "Start-up:" can stand where the number was. I will only do that where it actually helps, not everywhere. I will leave the rest of each comment's wording alone, including the multi-line comments where only the first line carries the prefix, so that no content is lost.

The same convention appears in the other test files: InfoJobsTest, ShellJobsTest, KeyDateSignupTest, SolarLunarDaysTest and StartUpJobTest all carry "Job N" prefixes on their classes or tests. They should all be changed together so the convention doesn't survive anywhere. Afterwards I should search the test tree for any remaining "Job " or "Jobs " prefixes in comments. Several class names still end in "JobsTest" or "JobTest", but renaming them would touch the build and the test filters, which goes beyond removing the numbers, so I will leave them.

This only touches comments, so no test needs to be added and no assertion should change. What I need to check is that the suites still compile and pass as they did before. I also need to confirm that no code, such as a test filter or a report parser, reads those comment prefixes, which seems unlikely for KDoc but is worth a quick search.